The reset-password OTP screen does not use the shared theme and widget names the other screens are moving to. It still reaches the theme locals and calls the top bar, the OTP input and the password fields with the old names and parameters. The resend-button text style is also read from a plain helper function where the compiler needs a composable context. The screen should compile again, using the same names the other screens are moving to, and behave as it did before: back pops the stack, search stays hidden, OTP and password input still reach the view model, and the countdown text still shows.

The screen reads dimensions and colours through `localCustomDimensions` and `localCustomColors`. It builds `TopBarWithBackAndSearchButton` with `isSearchVisible` and `onBackClicked`, and feeds `OtpView` through `initialValue` and `onOtpTextChange`. Both password `CustomInputField`s get `keyBoardOptions`. The screens being brought up to date alongside this one, namely WebView, LoadMore and MyDownloadShow, move to `LocalCustomColors`/`LocalCustomDimensions` and the top bar's `showSearchButton`, `onBackClick`, `controller` and `showBackButton`. So the theme locals and the top bar were almost certainly renamed. This screen's call sites still use the old names.

The fix is to move each call site to the current names rather than add aliases or overloads to the theme or widgets. Keeping old names alive would leave two spellings for the same thing, and the other screens are dropping them too. I switch to `LocalCustomDimensions`/`LocalCustomColors`, and pass `showSearchButton = false` and `onBackClick` to the top bar with the same `popBackStack` lambda. `OtpView` gets `value` and `onValueChanged`, still dispatching `OnOTPChanged`. Both password fields get `keyboardOptions`, with their existing Next/Done IME actions kept. Before I settle on `OtpView` and `CustomInputField`, I still need to check their signatures to confirm these are the parameter names they expose now.

Two smaller issues sit in the resend-OTP block. `getResendOtpButtonTextStyle` is a local function that returns `MaterialTheme.typography.bodyLarge.copy(...)`. Reading `MaterialTheme.typography` is only allowed from a composable context, so the helper must be marked `@Composable`. Inlining the style would also work, but the annotation keeps the existing structure intact. The countdown text formats `capture_otp_after_seconds` with `state?.timerString`. That text sits in a branch where `state` is probably already smart-cast to non-null, which would make the safe call redundant, so I change it to `state.timerString`. I need to confirm that branch really guarantees a non-null `state`. If it does not, the plain access will not compile, and the branch condition needs another look.

There is no behaviour change to pin down beyond the wiring. A UI test should check that the back button pops the navigation stack and that no search button shows. Typing into the OTP field should send `OnOTPChanged` with the typed text. The password fields should still move focus with Next and finish with Done. The remaining-seconds label should render the timer string while the timer runs. Any other callers of these widgets that this change does not touch probably need the same renames.